The literal serializers find their bean and String classes by name at runtime. Each one keeps its own static Class cache and a `loadClass` helper that turns ClassNotFoundException into NoClassDefFoundError. This is a lot of boilerplate, and a renamed or moved bean class is only caught when `initialize` runs. The lookups should refer to the classes directly, so the compiler checks them and the copied helpers go away.

Right now `initialize` in IncidentBeanArray_LiteralSerializer passes `registry.getSerializer` a ternary on the static `incidentBeanClass`. If the field is null, it calls `loadClass("org.evtetro.bugwerk.naggregator.channel.bean.IncidentBean")`, which does `Class.forName` and wraps any ClassNotFoundException in NoClassDefFoundError. The same pattern is copied into the other literal serializers (AttachmentBeanArray, AttachmentBean, IncidentBean, Channel2TicketResponse). A few lookups already use class literals, `long.class` in IncidentBean's serializer and `int.class` and `boolean.class` in Channel2TicketResponse's. So the plain form already works with this registry. I'll use `IncidentBean.class` and then delete both the `incidentBeanClass` field and `loadClass`.

A literal gives the same Class object and fixes the name at compile time. It also makes the lazy cache pointless, because the JVM resolves the literal once. The thing to check is whether IncidentBean can be resolved from this class. If it sits in another package, an import is needed, and I still need to look at that. The failure mode shifts: a missing class now breaks the build, or at worst throws NoClassDefFoundError from linkage, where before it came out of the helper. The doc comment on `initialize` no longer needs to mention static caching. A test should call `initialize` on a registry and confirm that serialization and deserialization of an IncidentBean array round-trip unchanged.